The user bean that login, user info, friend and group-member responses are parsed into does not match what the server now sends. `resource` arrives as a number but the bean types it as a string. Several per-user fields are not captured at all: do-not-disturb, country type, PC-login state, the clear-messages instruction, whether the user is a friend, and the user's tag list. Callers such as the main presenter, which compares a friend's `is_disturb` with the local chat, need these values available on the bean.

The bean is a plain holder that extends BaseUserBean. It has private fields with getter/setter pairs and keeps list-screen state (selected, groupMenu) next to server data. It declares `resource` as a String. It has no field for do-not-disturb, country type, PC login, clear_msg, friendship or tags. So the JSON mapper either drops those keys or, for `resource`, ends up with a string where the server sends an int. The main presenter already reads `user.is_disturb` and compares it with the chat's `isDisturb`, and its comments describe `clear_msg == 1` triggering a local wipe. Those reads need real fields behind them.

I keep the same style: private fields named exactly like the JSON keys (snake_case, so the mapper binds them without annotations), with matching accessors. `is_disturb`, `country_type`, `is_pclogin` and `clear_msg` become ints, following the 1-for-on convention the group bean uses. `is_friend` is a boolean with an `isIs_friend` getter, the same pattern as `is_allow`. `tags` is a `List<TagBean>`, which means importing that entity and java.util.List. I change `resource` to int in the field, getter and setter together. Keeping it a String and parsing at call sites would only push the mismatch outward.

The `resource` type change breaks the source signature. Every caller that passes or reads it as a String needs checking across the project. Ints default to 0 when a key is missing, so absent means off, which is probably acceptable. `tags` stays null when absent, so consumers must null-check it. A parsing test should deserialize a sample payload and assert that a numeric `resource`, each new int, the boolean `is_friend` and a non-empty tag list all land correctly. It should also check that a payload without these keys still parses and yields defaults.